Converting the remote ad-key response to a map currently yields values typed as plain Any, so callers must cast each entry to use it as an ad entry. The map should expose its values as ad entries, so that callers get type-checked entries and cannot misuse them.

Right now toAdMap on AdResponse builds a LinkedHashMap<String, Any>. It walks the keys and, depending on key.type, stores a NativeAdEntry, InterstitialAdEntry or AppOpenAdEntry under the remote key. Entries of other types are skipped. Every value put there is an ad entry, but the declared value type throws that fact away, so anyone reading the map has to cast. I am assuming the three entry classes share the AdEntry supertype in ad.config. That needs a check, because the puts will not compile otherwise.

The fix is to type both the return value and the local map as LinkedHashMap<String, AdEntry>, and to import ad.config.AdEntry. Insertion order and the handling of repeated keys stay as they are, since the loop does not change. A repeated key still keeps its first position and takes the later entry. I could loosen the type to Map, but keeping LinkedHashMap preserves the ordering promise for callers. Callers that still cast or that store the result as Any probably need a look. A test should check value types, key order, skipped types and duplicate-key behavior.